The video list adapter is hard to read because many of its own methods reach their fields and methods through a fully qualified outer-instance reference, for example writing the class name plus `.this` before `items` or before `notifyDataSetChanged()`, even where the plain name means the same thing. This makes long lines such as the rename and selection logic noisy and suggests an inner-class context that isn't there. Please tidy these references so the code reads naturally, with no change in behaviour: deleting, opening, selecting, saving to the gallery, renaming and toggling modes must all work exactly as before.

Throughout the adapter, code that runs as part of the adapter refers to its own state as `VideoListAdapter.this.items` and calls `VideoListAdapter.this.notifyDataSetChanged()`. `openItem` calls `VideoListAdapter.this.toggleDeleteMode()`, and `toggleDeleteMode`, `toggleSelectMode` and the method that reloads the list do the same for the notify call. The qualifier does nothing in a plain instance method, where it names the same object as an unqualified reference. It only earns its place inside an anonymous or inner class, where it picks out the enclosing adapter instead of the inner object.

The need is readability. The rename path repeats `((VideoItem) VideoListAdapter.this.items.get(position))` about half a dozen times in a few lines, and the selection toggle puts it twice in one line. Code also isn't consistent: the branch that flips `selected` already ends with `this.notifyDataSetChanged()`, right next to the qualified form. I want all of these to read as ordinary member access, so dropping the prefix is the right fix.

I'm choosing not to pull the repeated `items.get(position)` cast into a local variable in the rename and selection code, even though the repetition invites it. That would change the statement structure. I want a pure token-level cleanup that's trivially behaviour-preserving and easy to review. I'll also leave the existing `this.notifyDataSetChanged()` in the selection branch alone, since it's already clear.

The edge case that matters is name resolution. Wherever a qualified reference sits inside an anonymous class, such as a click or dialog listener or the `VideoItem.BitmapCallback` created during rename, the unqualified name must still resolve to the adapter. It still needs a look whether the delete block near the top is inside such a listener. If it is, `items` and `notifyDataSetChanged()` still resolve outward only as long as that listener type declares no member with those names. I'll check each enclosing type before removing the prefix. The rename lines I'm changing sit before the callback is created, so they're in the enclosing method's scope. The method that replaces the list takes a parameter named `items` that shadows the field, so `this.items.clear()` and `this.items.addAll(items)` must stay qualified there. Only the notify call in that method loses its prefix.

Nothing outside this class should need to change. The edits touch only how members are referenced, not any signature or public method, and `toggleDeleteMode` and `toggleSelectMode` keep their names and visibility. I'll still compile the project and read the edited hunks once more for any spot where a shadowing local or parameter could silently capture a name.

Since behaviour must be identical, any test should pin down current behaviour rather than something new. Toggling delete mode or select mode should flip the flag and fire a data-set-changed notification to a registered observer. Tapping an item in delete mode should leave delete mode. Tapping an item in select mode should flip that item's `selected` flag. Deleting should remove the item, mark it `deleted` and notify. A successful rename should update the item's `path`, `name` and `file` together and drop the old path's cache entry. If the existing suite covers these through an attached data-set observer, it passing unchanged is the main evidence the cleanup is sound.